When a course enrollment has no course stored locally yet, the save jobs can't handle that case. They require an existing course, so a first sync never creates one. Saving should also work when nothing is stored, building the course from the fetched data.

SaveCourseAsyncJob is a suspend function type over a non-null CourseEntity. Its invoke just delegates to run, which switches to Dispatchers.IO to fetch and save. The repository's observeEnrollmentCached probably hands it whatever the data source returns. CourseDataSource.fetch returns CourseEntity? and should look the course up by courseEnrollmentId, since that is the id the repository's jobs pass. So the "nothing stored yet" case has to reach the job as null instead of being dropped. I'm widening the job's type, invoke and run to CourseEntity?, rather than making a default entity up front. That way the decision about building a fresh course stays in EnrollCourseJob, whose course parameter becomes nullable too.

SaveCourseJob gets the same change so both variants stay aligned. The body of run still needs a look to make sure it passes the nullable item through without forcing it. A test should cover running the job with null for an unknown enrollment id and check that a new course gets saved. It should also check that an existing course is still updated.